The test-result screen calls Realm, the fragment and the menu through short, unclear names like `a`, `b`, `c`, `d` and `j()`. These do not match the named APIs the rest of the app uses, such as `where`, `findAll`, `getActivity` and `onStop`. As a result the screen cannot be built or maintained alongside the other screens.

The screen should keep working as it does today:
- It lists saved results newest first.
- It updates when results change.
- The edit menu item toggles delete mode.
- Deleting a result removes it.
- It stops listening for changes when the screen stops.

The code should read in terms of the real library and framework calls.

Today `setupRecyclerView` builds the list through `realm.a(Lesson.class)` with a descending sort on `AppConstants.idKey`. It registers the fragment as a change listener with `results.a(this)` and passes `j()` as the context to both the layout manager and the adapter. `onDelete` wraps a lookup-and-delete in `realm.a(new Realm.Transaction…)`. The fragment also calls `d(true)`, overrides `a(MenuItem)` for the edit item, and overrides `d()` to detach the listener. None of these names say what they are. Other screens are moving to `where`/`equalTo`/`sort`/`findAll`/`findFirst`, so this fragment has to follow or it no longer fits the project.

I map each call to its real counterpart. The layout manager and adapter take `getActivity()` as their context. The query becomes `where(Lesson.class).sort(idKey, Sort.DESCENDING).findAll()`, and listening uses `addChangeListener`/`removeChangeListener`. The menu setup is `setHasOptionsMenu(true)` and the handler is `onOptionsItemSelected`, which falls through to the superclass for anything but `R.id.action_edit`. The lifecycle hook is `onStop`. For the delete I use `executeTransactionAsync`. The transaction receives its own `Realm`, and the results listener refreshes the adapter once the write lands, so the UI thread never blocks. The lookup stays `equalTo(idKey, id).findFirst()` with the existing null check, so an id that is already gone is skipped quietly.

The ordering, the null guard and the listener add/remove pairing keep their present behaviour. Other screens need the same renaming, and some model getters and intent extra names elsewhere probably need checking too. A test should cover three things:
- Results appear newest first.
- Deleting an existing id removes the row, and deleting a missing id does nothing.
- The edit item toggles delete mode, and the listener is detached after `onStop`.